In `jumpByJumpBean`, the local that holds the matched `JumpEnum` is called `je`. That name is terse and doesn't say what it holds, which makes the dispatch logic harder to read. It should get a descriptive name, and behaviour must not change at all.

Right now `jumpByJumpBean` looks up the `JumpEnum` whose `jumpType` equals `jumpBean.jumpType` and stores it in `je`. It builds the `Jump` instance from `je?.clazz` through its no-argument constructor. If either the enum or the instance is null, it reports failure with a null enum. Otherwise it sets context, jumpBean, jumpEnum and resultCallback and calls `jump()`. The only problem is readability: `je` is opaque. It is also assigned to a property called `jumpEnum`, so the reader has to map one name onto the other in their head.

I'll rename the local to `jumpEnum`, matching the property it feeds. Inside the companion, `jumpEnum` doesn't clash with anything, and `jump.jumpEnum = jumpEnum` is unambiguous because the target is qualified. All three uses of the local must change together: the constructor lookup, the null check and the assignment. It's a pure local rename. Nothing outside the function can see it, so no callers need to change. A test needs nothing new beyond the existing behaviour: a known type dispatches with all fields set, and an unknown type calls `failure(null, ...)`.